In the thread view, tapping an attachment or a sender's avatar opens a bottom sheet that does nothing useful. The attachment sheet should let the user download the attachment and open it with an app of their choice, which can then save or share it. The contact sheet should let them write to the correspondent, add them to their contacts, or copy their address. Without these actions, people cannot get at their files or reuse addresses.

Today AttachmentActionsBottomSheetDialog and DetailedContactBottomSheetDialog are shells: each injects a SnackbarManager but inflates no layout and wires no actions, and AttachmentController has no way to look up an attachment. For the attachment sheet I will observe the attachment from a view model and fill in AttachmentDetailsView. The kDrive and device items stay hidden for now. "Open with" navigates to a DownloadAttachmentProgressDialog and pops the sheet off the stack. That dialog downloads the file into the cache under attachments/<localUuid>/<name>, builds a FileProvider URI under ATTACHMENTS_AUTHORITY with read permission, and starts a chooser, so any installed app can save or share the file. If the file comes back null, it pops back with an error instead. AttachmentController gets getAttachment, which finds the message holding a given localUuid, and a getCachedFile helper so the cache path lives in one place. For the contact sheet, "write" navigates to newMessageActivity with the recipient and pops the sheet. "Add to contacts" fires ACTION_INSERT wrapped in runCatching, because no contacts app may be installed. "Copy" puts the address on the clipboard and emits a snackbar.

The tests should open "Quarterly report", click the first attachment, and check three things: the chooser wraps an ACTION_VIEW intent, the intent's authority matches, and the cached file holds the expected text. A second test should check that copying from the avatar's sheet leaves carl@example.test on the clipboard.